The fragments still use the old base-fragment API: the `loadArguments` lifecycle hook and the `mRootView`, `mActivity` and `mHandler` fields. The shared base fragment is moving to `initMembers`, `initViews`, `rootView`, `activity` and `handler`. The host guide fragment, along with the other live-audio and user fragments, needs to follow that API so the module compiles against the updated base classes and stays consistent with them.

Right now this guide fragment overrides `loadArguments`, which does nothing, and looks up its views in `initViews` through `mRootView`: the click helper, the close container and six guide `ImageView`s. The base fragment is switching to non-prefixed member names and a renamed setup hook. The sibling fragments in this module are being updated the same way, including `initView` becoming `initViews` and `mActivity` becoming `activity`. Once the old names are gone from the base class, this file probably stops compiling because its `@Override` no longer matches anything and `mRootView` no longer resolves.

So I rename the empty override to `initMembers` and swap every `mRootView.findViewById` for `rootView.findViewById`. I keep the casts and IDs as they are, and I leave the rest of the method alone: the first image is made visible and `guideImages` is filled. I could keep deprecated aliases in the base class instead, but that would leave two names for the same thing. Since all callers are being migrated together, a clean rename is simpler.

I still need to check that `initMembers` runs at the same point in the lifecycle as `loadArguments` did. The body is empty here, so this file doesn't depend on it. No behaviour changes, so a successful build plus a quick check that the guide still steps through its images and closes is enough.